The title row in CalendarListsKt does not compile: the local holding the bold font weight for the title text is declared with a type that does not match the value it gets from c1.FontWeight.p. The title should build and render with its existing styling.

In the title row, CalendarListsKt builds a 16sp title through TextKt.b. It takes the weight from c1.FontWeight.p into a local declared as c1.FontWeight. My guess is that c1.FontWeight is only a holder of preset weights, and that its field p, like the weight parameter of TextKt.b, has the type c1.s_2. That would explain why the assignment fails to type-check. Other files are fixing types the other way, turning p0.s_2 into p0.Modifier and kh.a_2 into Function0, so I first check which name really declares the weight type here. Renaming the c1 types would spread the change into many more files.

The smallest fix is to declare the local as c1.s_2. The value, the modifier, colour resource 2131100896, the size and the changed-flag mask all stay the same, so nothing about rendering changes. Other places in the project that read FontWeight presets into locals probably have the same mismatch and still need a look. The main check is that the file compiles. A UI check could confirm the title still shows at 16sp in that weight.